The timeline tests cover logging in and seeing posts, but nothing exercises what an attendee actually does with a post: liking it, replying in its thread, and editing their own reply. I want a test that walks through that whole flow as Ben. It should check that each action reaches the server with exactly the payload the API document describes. For a like, that means only the content id goes on the wire. Without this, a change to the like call, the reply screen or the edit menu can break the wire format or the UI and nobody notices.

Right now the timeline test logs a user in and waits for card texts like "Coffee with Ben Okafor" to show up. It never touches the controls on a card. The fake server already records incoming calls by method name, and the test can read them back through `server.received(...)`. That means I can assert on the exact JSON arrays for `content.like`, `content.replyTo` and `content.editReply`, not just on what the screen shows.

The awkward part is getting hold of a specific card's view. The timeline is a RecyclerView, and views only exist for bound positions. So I need a small helper that finds the adapter position whose item id matches "c-slides", scrolls to it, idles the main looper briefly, and returns the view holder's itemView. The adapter's item index and the RecyclerView position look offset by one, probably because of a header row, so the helper uses position + 1. That offset is worth a second look against the adapter rather than taking it as given. I prefer this to searching visible children by text, because card text may repeat and the id is unambiguous.

For the like, I assert that the payload is exactly `["c-slides"]`. The card passes an attendee id locally, but per api.md the wire carries only the content id, and a comment in the test says so.

Next the test taps reply and builds DetailsActivity from the next started intent. It waits for "Slides of the keynote", types into `messageEditText`, and sends. Two things need pinning down. One is the server payload `["c-slides","Thanks Anna!"]`. The other is that the field clears and the new reply appears, which I check with a single await because the two happen asynchronously.

Editing goes through the UI path a user takes. The test finds the list child that shows the reply text and clicks its `reply_layout`. It picks item 0 from the resulting AlertDialog, which is assumed to be "edit" and should be checked against the menu order. It then verifies that the field is prefilled with the old text. After replacing the text and sending, it waits for "great slides" to appear and checks that argument index 2 of the `content.editReply` call is the new text. I leave the other edit arguments unasserted, since their shape is less settled. The edge cases are a reply not yet rendered as a list child and a dialog that isn't the latest one. Both would fail loudly with a null pointer or a class cast, which is acceptable in a test.